In the custom action screen, the reset-order menu item's id is stored in a named field, but the options-menu handler matches a bare literal 0 instead of that field. The two can drift apart silently. The handler should follow the field so that changing the id stays consistent.

Right now `restoreSortItemId` is a private final int set to 0, and its comment warns that it must match case 0 in `onOptionsItemSelected`. That warning is the whole problem. The switch on `item.getItemId()` hard-codes 0, so if someone renumbers the field, the reset-order dialog (the AlertDialog built with `R.string.restore_default_sort` and a `ResetActionsListener`) stops opening, and nothing flags it. I'll switch on the field itself. Because it is a final int with a constant initializer, it is a compile-time constant and Java accepts it as a case label. Changing it to a static final would also work, but it isn't needed for this.

The comment should then describe the link instead of warning about a duplicate literal. Behaviour stays the same while the value is 0. The code that adds the menu item probably uses `restoreSortItemId` as its id, but I still need to check that. A test should select the item with id `restoreSortItemId` and assert that the restore-default-sort dialog appears.